Presenter providers in the fragments are typed with a custom PresenterProvider, imported from a different package in almost every file (injection, inject, provider, di, presenter). I want fragments such as the compose-order subtitle block to use the standard javax.inject provider type, so injection is consistent across fragments.

ComposeOrderSubtitleFragment declares an @Inject lateinit presenterProvider typed as PresenterProvider<ComposeOrderSubtitlePresenter> from the injection package. The kdoc says its presenter comes from that provider, so injection has to run before Moxy first reads it. The trouble is that the same concept is imported as PresenterProvider from injection, inject, provider, di and presenter across the code base. Dagger already hands out javax.inject.Provider<T> for any type it can build, so switching to that type, rather than picking one of the custom variants to keep, removes the inconsistency.

Here I only change the import and the field type, keeping the type argument ComposeOrderSubtitlePresenter. How the moxyPresenter delegate gets the presenter from the provider, and whether it calls get(), still needs a check. The members-injector for this fragment, and probably the Dagger module that binds the presenter, must agree on the new type. A test should confirm the fragment receives a working provider and gets the presenter from it after injection.